When a network service disappears, the NSD discovery provider resolves it again to build the endpoint it reports as lost. If that resolve fails, which is common once the device has gone away, nothing is reported, and listeners keep showing a device that no longer exists. Resolves can also fail because the platform rejects a new resolve while another is still running. Lost devices should reliably produce a device-lost event carrying the endpoint that was reported when the device was found. This matters because UIs and connection logic rely on lost events to drop stale devices.

Right now both `onServiceFound` and `onServiceLost` hand their work to a single-thread `executor`, and each one calls `resolve`. That call goes straight to `nsdManager.resolveService` and returns at once. In the lost path, `onFailed` is an empty body, so if the device is already gone and the resolve fails, the loss is dropped without a word. The comment on the found handler says as much. There is a second cause too. Because `resolve` returns immediately, the single-thread executor does not actually serialize anything. Two resolves can overlap, and NsdManager rejects a resolve while another one is running, so even good resolves can fail.

To fix the overlap, `resolve` will block until the resolve has an outcome. I wrap the caller's callback and count down a `CountDownLatch` in a `finally` block in both `onResolved` and `onFailed`, then await the latch. Since `resolve` only runs on the executor thread, this keeps resolves to one at a time, and it does so without building a separate queue. If the wait is interrupted, I restore the interrupt flag and return. One risk: if NsdManager never calls back, the executor stalls forever. A timeout on the await would limit that, but I'm leaving it open for now. I also still need to check whether `ResolveAdapter` always calls exactly one of the two methods.

To fix the silent loss, I keep a `ConcurrentHashMap` from service name to the `DeviceEndpoint` that was last reported found, and fill it in the found path's `onResolved`. When the lost path's resolve fails, I remove the entry by service name and, if there was one, report that endpoint as lost. When the lost resolve succeeds, behaviour stays as it is today, and I don't remove the map entry there. The service name is the natural key because it is stable across found and lost. A lost event for a name that was never found, or a second failed lost event, reports nothing. The existing comment gets updated to describe the new behaviour.

Tests should cover a few cases. A found event followed by a lost event whose resolve fails should report the earlier endpoint exactly once. A failed lost event for an unknown name should report nothing. Two resolves should never be in flight at the same time. An exception thrown by the listener should still release the latch.